The shared layout helpers that our Compose slots call are referred to through a class named `a_2`, and its methods are named `B` and `C`. At call sites like the node setup in `PotsComposeSlot`, none of these names says what the helper does. We want these helpers reachable under a descriptive class name, with method names that describe their behaviour. Every existing caller across the feature modules should use those names and keep its current behaviour, so the layout code reads clearly and is easier to maintain.

In `PotsComposeSlot`, each layout node (the outer node, the row, and the box that holds the hint) is set up through a chain of `Updater.b` calls. The key hash is written only when `composer.v()` is true or `composer.G()` differs from the node's key hash, and in that case the code calls `androidx.compose.animation.a_2.B` with the setter, the hash, the composer and the hash again. After the outer node's modifier is applied, `a_2.C(function2, composer, p3Value and 14)` runs the content lambda. From these call sites, `B` probably stores the hash and then applies it through the setter, and `C` probably invokes the content and closes the node. Neither name says so.

I am giving the helper class and its two methods descriptive names: `OutlinedHelpers.rememberAndApply` and `OutlinedHelpers.invokeAndEndNode`. I am keeping the argument lists exactly as they are. I am not inlining the calls, and I am not switching to the public Compose APIs that the calls probably wrap. That would touch many call sites at once and could change composer behaviour. A rename keeps behaviour identical. The guards around the calls stay as they are, so an unchanged hash is still not rewritten.

This file uses fully qualified references, so it needs no import change. Other files import `a_2` directly, and each of those needs its import and its calls updated. That covers the team detail header, storyteller, matches and switcher lambdas. I will search the project for any remaining references to `a_2`. A test, or at least a compile check, should confirm that no stale references remain. A composition test should confirm that the key hash is still written only on insertion or when it changes.